The cover-share callback no longer compiles. It still imports ShareImage and ApiClient from their old package locations, and it reaches the fragment's share helper through a static MeFragment accessor. Sharing from the Me screen should build again and behave as before, using the consolidated share and util packages.

Right now ShareRunnable imports ShareImage from app.chat.core.share and ApiClient from app.common.util. It calls MeFragment.getShareHelper(fragment) three times: to set the share info, to set the image built from ApiClient.drawableToBitmap(icon), and to invoke the share with the fragment's activity and shareType. The share classes now live in app.client.core.service.share and ApiClient in common.util, so the old imports break. MeFragment already holds shareHelper as a field taken from ShareHelper.getInstance(). I plan to read that field directly through shareHolder.fragment and drop the static accessor. WebShareRunnable gets the same treatment through WebActivity's public shareHelper field, so both callers end up consistent.

The call order matters. Share info has to be set before invokeShare; invokeShare never reads the image. ShareHelper reports "分享失败" if the activity or shareInfo is null, and "未安装微信" when WeChat is missing. getActivity() can return null if the fragment has been detached, and that now leads to a clean error callback. I still need to check whether common.util.ApiClient really has drawableToBitmap. A test should confirm that the listener sees success or the right error once the runnable runs.